Every page built on our base activity always gets a light status bar appearance with dark icons, whatever the page asks for. Subclasses that request light status bar text or a custom status bar background, for example on dark headers, are ignored and end up with unreadable icons or the wrong bar color. Each page should get the appearance and color it requests.

Right now onCreate in MBaseActivity turns off decor fitting so content draws behind the system bars. It then sets isAppearanceLightStatusBars to true with no condition, and it never touches the status bar color. The class appears to already have overridable hooks, statusBarTextColorDark() and statusBarBgColor(), which I still need to confirm above onCreate. Nothing reads them, so an override in a subclass has no effect, and the class comment even says the light appearance is fixed. The fix is to feed the light-appearance flag from statusBarTextColorDark() and set window.statusBarColor from statusBarBgColor(). That hook looks like it returns a color resource id, so I resolve it with ContextCompat.getColor, and that needs the import.

I keep this before setContentView, next to the existing insets-controller call, so the look is settled before the layout inflates. The class comment and the inline comment also need updating. Because the content is drawn edge-to-edge, a background color may barely show if the root layout paints under the bar. Newer platform versions may also ignore statusBarColor, which is worth checking. The default return values of the hooks should probably keep today's light appearance for subclasses that override nothing. A test should confirm three things: a subclass returning false gets a non-light appearance, the window's status bar color matches the resolved resource, and the default case is unchanged.